Some GenshinCraft entity types, such as Baron Bunny, only make sense when the game spawns them from a skill, a shot or a throw. They should not be summonable by /summon. Tests that summon them directly then need to obtain them the way a player does.

The Jade test summons genshincraft:baron_bunny at 3.5 -59 0.5, turns to -90 0 to face it, and expects the Jade tooltip to draw "nothing" because Baron Bunny is one of the hidden entity types. Once /summon no longer accepts this type, that command fails. The assertion would still pass, but only because nothing is under the crosshair. That would be a hollow pass that no longer checks the hiding. So the test has to produce a real bunny. The natural way is the Explosive Puppet skill. I give a pyro vision whose skill is explosive_puppet and whose cooldowns and energy are zero. Then I press V, turn -90 0, tick, press E, and tick once more so the thrown bunny lands about 3 blocks ahead, under the crosshair, before the frame is taken.

Other tests that summon these types need the same treatment. The renderer test gets its arrow from a bow shot and its axe from a throw. The Fabric spawn test gets its particles from a zombie's death. A comment in the Jade test should say where the bunny comes from. Whether the bunny really sits under the crosshair at that tick is worth checking when it runs.